The PIN entry dialog in the slideshow app shows the digits in plain text as they are typed. It is built through DialogManager with the password input type. People typing a PIN expect it to be hidden, and the dialog should mask the input the same way a normal password field does. It should still take only numbers and keep its length limit.

In DialogManager, the DIALOG_TYPE_PASSWORD_INPUT branch sets the input type to TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD. A comment already warns that these flags come from different input classes. A text variation OR'd into the number class is not the number password variation, so the EditText does not get a password transformation and the digits show as typed. The fix is to use TYPE_NUMBER_VARIATION_PASSWORD with TYPE_CLASS_NUMBER. That keeps the numeric keypad and makes the field mask its contents. Switching to the text class with the text password variation would also mask, but it would lose the numeric keyboard a PIN needs. The LengthFilter built from mMaximumNumber and the neutral initialize button stay as they are.

For the test, I add a Robolectric case to MainActivityTest. It shows a DialogManager with the password type and a maximum of 8 through the support fragment manager, then executes pending transactions. It finds the EditText as the first child of the dialog's android.R.id.custom container, types "1234", and asserts that its transformation method is a PasswordTransformationMethod. That check directly encodes what the user sees: the input is masked.